The coordinator update callbacks build `StringBuilder` messages containing the serial and error code, then discard them. A `tag` local is read and never used. The same dead pattern recurs across the app's callbacks and activities. It does nothing useful, allocates objects, and misleads readers into thinking something is logged. Remove this leftover noise without changing any completion or scheduling behaviour.

In `CoordinatorUpdateCallback`, the success, auth-required and error handlers each do the same thing first. They drop the client from `connector.splash.pendingList` if present, read `connector.splash.tag` into a local, and build a `StringBuilder` from a label, `client.getSerial()` and, in the error case, `error_code`. That result is never passed anywhere, so it is dead code. The only effect is the allocation plus the `getSerial()` call. I'm assuming `getSerial()` is a plain getter, but that is worth a quick check. The real work follows: when `pendingList` becomes empty, message 100 is removed and the prizm list launcher is scheduled.

I could route these strings to a real logger instead. But nothing consumes them today, and adding logging would be new behaviour, so I will simply delete them and the unused `tag` locals. The same cleanup applies elsewhere, including `TopActivityCallback`, `SplashAuthCallback`, `CloudServiceConnector`, `TestIpCamActivity` and others. `onServiceDisconnected` ends up with an empty body. Tests should confirm the observable path is unchanged. The handler that empties `pendingList` should still remove message 100 and schedule the launcher. Handlers that leave the list non-empty should not.